Several presenters name the response parameter in their onNext callbacks after the wrong type. In JoinBuyPresenter, for example, a JoinGoodBean and a plain BaseBean are both called codeBean. Elsewhere a BaseBean is called orderListBean or myInformationBean. The misleading names make the handlers harder to read and review. Each callback parameter should be named after the type it actually holds. Behaviour must not change.

Right now JoinBuyPresenter's two onNext callbacks both take a parameter called codeBean. One is a JoinGoodBean that gets passed to view.joinGood. The other is a BaseBean that only drives view.joinBuy or, on a non-"200" code, view.error. The same copy-paste leftover shows up across other presenters. MoneyPresenter names a BankBean myInformationBean, SinceLocationPresenter names a BaseBean sinceAddressBean, and ArticleDetailPresenter reuses articleCommentBean for both an ArticleCommentNumBean and a BaseBean. A reader can't tell what payload a callback holds without checking the signature. I'll rename each parameter to the lower-camel form of its type, for example joinGoodBean, baseBean, bankBean and fileBean, so every handler reads the same way.

This is a pure local rename. The "200" check, the view calls and the error path stay exactly as they are. The parameters are local, so nothing outside the callbacks needs touching. I only have to make sure every use inside each body is updated, or the code won't compile. No new test is needed. Existing behaviour and a clean build are enough.